The model classes in app.model3 carry placeholder names such as Appointment2, Worker2 and FormField2. These names say nothing about what the classes represent. The repository layer, ScribeTempStore included, should refer to them by names that describe the domain: an encounter, a worker, a nursing task. Readers of method signatures would then understand what each argument is. Behaviour must not change.

ScribeTempStore takes an Appointment2 in three places: buildTempBaseName, loadTempData and saveTempData. It uses only getOwnerId, getId and getScopeId, then joins those with the form field id and the optional flag to form the storage base name. The class is being renamed to Encounter across the model package, so this file only needs its import and those three parameter types updated. ScribeLocalRepository forwards createSession and updateSession here, and it changes in step. I am keeping the parameter name `consultation` and the body unchanged. The comment says save and load must build the name from the same five parts in the same order, and a type rename does not touch that. Existing temp files should therefore still be found after the update.

The rename reaches well beyond this file. DelegatingRepository, CachedRepository and RemoteGatewayFacade also switch Appointment2, Worker2 and FormField2 to their new names. Any remaining references to Appointment2 across the project still need checking, because a missed one simply fails to compile. A test should save through saveTempData with an Encounter and load it back with loadTempData, and it should confirm that the base name is unchanged.